The supplier search results screen has a filter panel where a buyer can pick a city. Nothing currently checks that picking a city there and confirming actually narrows the supplier search to that city. We want coverage showing that after a keyword search on the supplier tab, choosing a city in the filter and confirming sends the chosen city's code with the next supplier list request.

The crawl tests already drive the app through the main tab's search box into SearchActivity, and from there into result screens. They use a fake backend that returns canned JSON per endpoint and lets a test read the fields of the last request. The filter on PurchaserActivity loads its options from appSearch/company/screenConditions, and the supplier list comes from appSearch/shopCompanyList. No test yet connects these two endpoints. So I want one test that stubs the conditions response with two cities (汕头 440500 and 广州 440100) and empty arrays for the other categories. It then opens search, switches the ViewPager to page 2 (probably the supplier tab), types "积木" and taps search to land on PurchaserActivity.

Next it opens the filter via rlCheck, waits until recycler_view1 has bound both city rows, taps the second one and presses btn_sumbit. Picking the second row rather than the first matters. The first row might be a default or preselected value, and the second one proves the chosen code is really what gets sent. The assertion waits until the last shopCompanyList request carries cityId "440100". Waiting for the request is better than checking it once, because the reload happens asynchronously. No production code needs to change for this.